Each Robolectric test area keeps its own copy of the same UI helpers: clicking, waiting, settling, reading text, prefs, login forms and server URLs. Home tests use HomeSession, training tests use Trainee, the questionnaire uses Session. The copies drift and duplicate effort. These helpers should be shared across all test areas.

Right now HomeTabTest imports click from HomeSession. After a pause and resume it waits for the request count to rise, then calls HomeSession.settle() before it asserts that no MessageDialog appeared and no activity was started. Other tests get similar helpers from their own areas. MineTabTest has private text(...) methods and uses HomeSession.waitFor and prefs. The training tests use Trainee.click and Trainee.url, and QuestionnaireTest uses Session.click and count. The duplication comes from each package growing its own session class. I'm moving the generic pieces into one place: a Screens class for view actions (click, text, prefs, frames, logIn, loginForm), with settling, url and count on TestServer.

In HomeTabTest the click import now points to Screens. The settle calls become TestServer.settle(500), so the quiet period is an explicit argument. I still need to check that 500 ms matches how long HomeSession.settle used to wait. If it is shorter, the negative assertions (no new dialog, no started activity) could pass before a late callback arrives. count stays on HomeSession here, because it is probably a home-specific wrapper.

Every caller of the old helpers has to be updated at the same time. That covers MineTabTest, the training tests and QuestionnaireTest. After that the leftover copies in HomeSession, Trainee and Session can be deleted. No new behaviour is being tested. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.